Our engine module in app.httpengine still compiles against the old in-house client, http and exceptions packages. The rest of the codebase now uses Ktor's client types, so the engine interface and its call-context helper can't be plugged into a Ktor HttpClient or exchange request and response data with it. Please move the engine abstraction onto Ktor's client API, including its capability and closed-engine types. Keep the existing call-context and cancellation behaviour, so callers see the same semantics under the new types.

Right now HttpClientEngine exposes capabilities as a set of EngineCapability, and its execute takes RequestData and returns ResponseData. install takes our own Client. executeWithinCallContext builds a call Job parented to data.executionContext, adds CALL_CONTEXT and wraps the async in CallContextElement. ExecuteWithinCallContextCoroutine throws EngineClosedException when the engine's Job is missing or inactive. All of these are in-house types, and the rest of the code has moved to Ktor, so nothing lines up.

My plan is a straight type swap to the Ktor equivalents, with no change to the logic. RequestData and ResponseData become HttpRequestData and HttpResponseData. Client becomes HttpClient, and the capability set becomes HttpClientEngineCapability. CALL_CONTEXT becomes CALL_COROUTINE, CallContextElement becomes KtorCallContextElement, and EngineClosedException becomes ClientEngineClosedException. I'm also renaming capabilities to supportedCapabilities to match Ktor's naming. Writing adapters between the old and new types would be tempting, but it keeps two parallel models alive for no gain, so I'll replace them outright. Job parenting, linking and unlinking the user's Job, and rethrowing through await all stay as they are.

Every implementation of HttpClientEngine has to rename its capabilities override, and any caller reading that property needs updating too. I still need to check that each use of the old packages elsewhere is gone, and whether HttpClientEngineConfig is actually used after its import comes in. Tests should pin down three things. Executing on an engine whose Job is cancelled, or that has no Job, throws ClientEngineClosedException. Cancelling the request's executionContext cancels the call. Cancelling the caller's Job also cancels the call, while a call that has finished leaves the caller's Job untouched.